The edit manager's current-feature lookup returns the oldest recorded snapshot instead of the latest, so users see stale state after edits. Recording a new edit also leaves the old redo history in place, which allows redoing onto a diverged timeline. Both should follow normal undo/redo behaviour.

In FeatureEditManager, getFeature checks that commandUndoStack is non-empty and then calls getLast. But executeCommand stores snapshots with push, which puts them at the head, so getLast reaches the tail and returns the first snapshot ever recorded. I'll read from the head with getFirst so the newest snapshot comes back. That keeps getFeature consistent with push rather than changing how entries are stored, which would also affect undo and probably redo, both of which I haven't re-read here. The empty-stack case still returns null.

executeCommand pushes onto the undo stack but never touches commandRedoStack, so redoing after a fresh edit could bring back a state from a discarded branch. I'll clear the redo stack whenever a command is recorded and update the comment to match. Tests should push two features and expect getFeature to return the second. They should also undo, record a new edit, and confirm that redo has nothing left to replay.